The settings screen test for the 17-inch layout checks that bad log-retention values are refused, but it never checks the font-size field. Cover an empty font size: both save buttons should refuse it with "字体大小输入错误", and the stored device setting should stay unchanged.

Right now the test types "31" into edit_log_time and checks that setting_save and but_banknotes_save each refuse it with their own messages. Then it asserts that the stored device setting JSON still matches `device`, and only afterwards resets the log time to "7". Nothing exercises edit_text_size, so a regression in the font-size validation would go unnoticed. I want to add an empty font-size case to the same block, inside the window before the unchanged-storage assertion. That way one assertion covers every refused save.

Order matters here. The log time has to go back to a valid "7" first. If it stayed at "31", the save would probably be refused for the log time and the font-size message would never show. So I move the reset of edit_log_time up before the font-size check instead of leaving it after the assertion. I read the current size with text(), clear the field, and expect "字体大小输入错误" from both buttons. Then I restore the saved size so later steps like cashOnTheDevices start from a valid form.